The range extender detail screen still inherits from a compatibility base activity in the brivalor package rather than the app's normal base activity. That shim should no longer be needed, so this screen should sit on the standard base without losing any behaviour.

Today REDetailActivity, reached through the route "/kasarangeextender/reDetail", extends RECompatTPActivity and implements the name, password and delete-device listeners. The other range extender activities (MainActivity, PromiscuousSetupActivity, REReconfigActivity, REQuickSetupActivity) are moving to TPActivity in the same pass. Where they call through renamed helpers, such as getSetupState or hasLocationPermission, they go back to the underlying calls like getBrivaLorManager and hasFineLocationPermission. The aim is probably to get rid of the compat layer altogether. So I switch this class to TPActivity and drop the import, rather than keep a thin subclass alive for this one screen.

TPActivity resolves without an import, probably because it shares this package, but that still needs a look. I also need to check the body of REDetailActivity for any member that only RECompatTPActivity provided. Any such call has to move to the underlying manager the way the other activities do. A test should confirm that the route still opens the activity and that the name, password and delete callbacks still fire.